Opening a plate (forum section) whose category list includes a category with an empty name crashes the app instead of showing the plate. In the home screen, switching to such a plate's tab should simply show its category buttons and its posts as usual; a category without a name should not take down the whole feed. Backends do send categories like this, so users can hit the crash just by swiping to that tab. The plate should render its named categories and its post list, with the unnamed entry quietly harmless.

In ShowTitleAdapterDelegate001.onBindViewHolder, when data.infoName is empty, the method calls onBindViewHolder(holder, position, data) again with the very same arguments. Nothing changes between calls, so the same branch is taken every time and the call recurses until the stack overflows. The non-empty branch is the real binding path: per its comment it picks a filled or outlined style and sets background and text colour. A category whose typename comes back as an empty string probably ends up as a bean with an empty infoName, which is exactly the input that triggers the recursion, so the crash happens as soon as the recycler binds that row.

The fix I want is for the empty case to bind something harmless rather than delegate anywhere. I set holder.btnFilter's text to the empty name and clear its click listener with setOnClickListener(null). Clearing the listener matters because holders are recycled: a button that previously showed a real category would otherwise keep that category's click handler, and tapping the blank button would filter by a stale typeid. I could instead try to filter empty categories out when the menu response is parsed, but that spreads the decision across other code that still needs a look, and the adapter would remain one bad item away from the same crash. Making the delegate itself total is the narrower and sturdier fix. I am not touching the styling in the empty branch; whether a recycled blank button should also reset its background is something to revisit, but it does not affect the crash.

The regression test belongs in ShowContentFragment001Test. It answers /api/forummenu with two plates, a recommended one with fid -2 and a local one with fid 5 whose classinfo holds typeid 8 with an empty typename followed by typeid 9 named 美食. /api/animate and /api/top get empty OK answers, /api/index gets FEED, /api/forum/top gets empty top and self lists, and /api/forum returns one post titled 本地新鲜事. I reuse OK_EMPTY, enableClicks and the layout helpers from HomeFragmentTest.

The test builds MainActivity, waits for viewpager_home's adapter to report two pages, moves to item 1, takes the recycle_view_show list out of that page's fragment via the FragmentPagerAdapter, and waits until laying it out yields both 美食 and 本地新鲜事. That pins down that the unnamed category no longer crashes binding and that the named category and the plate's posts still appear.